The RemoteApi helpers have misleading names. The one called after sharing the app, clearRecords, really reports an app share to the server, and the article helpers look like record deletion. Call sites in the game-ready screens read as if sharing wipes data. Names should match what each call does, so readers aren't misled.

In GameReadyPrivateRoom, both share listeners call RemoteApi.clearRecords right after the share request is queued. That method doesn't clear anything. It calls ApiRequests.getAppShare with the stored access token and passes failures to AppUtil.handleErrorCode. The neighbouring helpers have the same problem. deleteRecord calls praiseArticle, removeRecord calls hitArticle, and submitRecord calls shareArticle, whose parameters are labelled link and title even though callers pass an article id and a platform string. I'll rename each helper after the request it makes, so clearRecords becomes reportAppShare. I'll also rename its parameter from activity to context, since it takes a plain Context.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: GameReadyPrivateRoom, GameReadyPrivate, GameReady, ShareAppDialog, ShareDialogV2, ArticlesActivity and AdapterArticles, plus whatever else still needs a look. The compiler will flag any caller I miss. A test only needs to confirm that each renamed call still fires the same request as before.